The playlist manager service no longer lines up with the classes it drives. It sends its local broadcasts through a one-letter method whose meaning is unclear, and it reads the playlist store's age, converts it to a playlist, and checks whether the store or expander is busy using member names that don't match their current interfaces. The service should use the broadcaster's normal send call and the store's and expander's current names. The LOADED, SAVED, EXPANDED and error broadcasts, the freshness check on cached playlists, and cancellation of in-flight work must keep working as they do now.

The service does three things with its collaborators. It decides whether a cached playlist is fresh by subtracting the store's modification time from the current time. It turns the store into a `Playlist`, then reports it through `setStatus(PlaylistStatus.FRESH)` and `AudioService.onPlaylistLoaded`. It also sends intents through `localBroadcaster` for the saved, loaded, expanded and error-status cases. Every broadcast goes through a method called `a`, and what that name means is unclear. The store is read through `lastModified`, `getPlaylist`, `isLoading` and `isSaving`, and the expander through `isExpanding`. These names no longer match what the store and expander classes expose, so this service has to be brought in line with them.

The broadcasts are the simplest part. `localBroadcaster.a(intent)` becomes `sendBroadcast(intent)` in the status broadcast, the saved notification, the loaded and load-failed branches, and the expanded branch. The intents keep their actions, categories and extras. `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS` are filled in exactly as before. I would rather call the broadcaster's standard send method than keep a thin alias around an unclear name, so anyone reading the receivers can trace where intents come from.

For freshness, the age now comes from the store's `timestamp`. The condition itself stays the same: load when `maxAgeMilliSecs <= 0`, or when the age is between 0 and `maxAgeMilliSecs` inclusive. A future time still gives a negative age, which is stale when maxAge is positive. What I still need to check is that `timestamp` is in milliseconds and on the same clock as `currentTime`. If it is not, every cached playlist will look stale or fresh by mistake. The nearby comment still says "lastModified", so I should update its wording at the same time. The conversion call becomes `toPlaylist(this)` and still takes the service as its context.

Cancellation needs the most care. The store used to be cancelled when it was loading or saving. Now it is cancelled when it is running or pending, and only while the manager's own status is not SAVING. That guard stays, so a save in progress is still protected. A store that is queued but not started now also gets its `state` set to CANCELLED, which I think is the intent. I should confirm that the store's "running" covers both loading and saving. Otherwise a load could slip through uncancelled. The expander check becomes `isPending() || isRunning()`, which mirrors the store check, and `cancel()` is called as before.

Tests should pin down several things. Each of the five broadcast paths must deliver an intent with the expected action and extras to a registered receiver. The freshness boundaries need cases for age exactly equal to maxAge, a negative age, and maxAge of zero. A pending store and a running store must both end up CANCELLED when a new request arrives. A store must not be cancelled while the manager's status is SAVING. An expander that is pending or running must be cancelled.